Several Robolectric test classes each carry their own private copy of the same helpers: one that measures and lays out an activity's window at 720x1280, and one that finds a view by its text. The copies have already drifted apart. I want each helper kept once, beside the other shared utilities in Host, so every test lays out and searches screens the same way.

In this test class, a private `layout(Activity)` measures the decor view at exactly 720 by 1280 and lays it out at 0,0,720,1280. Two callers use it: the `Host.await` poll that checks the icon pixel, and `tap` before it clicks the tile. `GmMainPageTest` has the same routine as `laidOut`, returning the root as a `ViewGroup`, and `Host.screenshot` repeats the same measure and layout inline. I will write it once in Host as a public method returning the root, have `screenshot` call it, and switch both call sites here to it. The return value does not matter here, and the sizes stay the same, so the pixel sampling should not change.

The text-finder copies are the riskier part. The copy in `GmMainPageTest` skips views that are not VISIBLE. The copies in `RealPayTest` and `MainPageCopiesTest` do not. I will keep the visibility check in the shared version, because a tap should never land on a hidden label. The "便签"/"添加" rows and the tile search probably only ever match visible views, but that still needs a look. The existing tests serve as the check: the icon pixel assertions and the tile taps should pass as they do today.